Flex-grow values with a fraction, like "1.5" or "2.5fr", are read as whole numbers ("1.5" becomes 15) instead of falling back to the default. Dimensions written with an explicit "dp" suffix, like "16dp", fail to parse. Both should behave as documented.

In parseFlexGrow the cleanup regex keeps only digits and '-', so the dot is stripped before the cleanedValue.contains(".") check runs. That check can never fire, and "1.5" turns into "15". The method already means to reject fractions by returning defaultValue, so the simplest fix is to keep '.' in the character class. I am not rounding or truncating fractional grow values, because the method returns an int and the existing check shows that a fraction should give the default. After the fix, "2fr" should still give 2, "1.5" and "2.5fr" should give defaultValue, and "--" should still fail parseInt and return the default. I will update the comment to match.

In the dimension parser's fallback branch, trimmed goes straight to Float.parseFloat, so "16dp" throws. I will strip a trailing "dp" based on lowerCaseTrimmed, so "16DP" also works, and keep bare numbers unchanged. This assumes lowerCaseTrimmed is just trimmed in lower case with the same length, which I should confirm. Tests should cover "16", "16dp" and "16DP" giving the same pixel value, and the flex-grow cases above.